The code that converts density-independent sizes to pixels, and the way callers reach the app's feature and version state, are moving to a single consolidated set of helpers. The selection tool still calls the old pixel-conversion helper and the old app-instance path to check whether grouping is available. These calls need to move to the consolidated entry points so the old ones can be retired. The popup menus and the grouping behaviour must not change.

Today the selection tool sizes its three popup menus, the select context menu, the selection menu and the arrange menu, with Dimens.dpToPx(250.0F). In two places it reads group-feature availability through App.getInstance().groupFeature: once in the tap handler and once when deciding whether to draw the brush mark. The tap handler either calls model.toggleGroup() or opens AppFeatureActivity, depending on that availability. The project is moving these calls to DisplayUtil and to App.getVersionManager(), and the dialogs, layer panel, align menu and icon factory get the same switch. This file has to follow so the old names can go away.

The work is a straight swap. Each Dimens.dpToPx becomes DisplayUtil.dpToPixels, with the same 250.0F argument and the result still stored in the int menuWidth. Each App.getInstance().groupFeature becomes App.getVersionManager().groupFeature. The branch structure, the synchronized block around the tap handler, and the drawBrushIcon call stay as they are. I am not reworking how availability is decided, only where the object is reached from. The import swaps from Dimens to DisplayUtil. One point still needs a look: whether DisplayUtil.dpToPixels rounds or truncates the same way as the old dpToPx. Elsewhere a former dpToPxRounded call also maps to dpToPixels, so the menu width could shift by one pixel at some densities. That would not matter for a popup, but I want to know it.

The other files that still use Dimens, getInstance(), getMainHandler or getAppContext need the same treatment, and the build will find any I miss. A test should confirm the menus still open at the expected width for a known density. It should also confirm that tapping the group control toggles grouping when the feature is available and opens the feature screen when it is not, with the brush mark drawn only in that second case.